The click dispatcher is hard to read and maintain. Several comments refer to a method called `g()` that does not exist anywhere readable; the code actually calls `getAdapterPosition()`. The adapter-position checks compare against a bare `-1` instead of RecyclerView's named "no position" value. The quiz-solution branch also casts the looked-up question to its model type for no clear reason. I want the comments to match the code, the position checks to say what they mean, and the needless cast dropped. Click behaviour must stay exactly as it is.

In the dispatcher's switch, three branches look up an item by the view holder's adapter position. Case 10 opens a `FullSolutionFragment` for the tapped quiz question in the adapter's container under the tag "FullSolutionFragment". Case 14 disables the item button, posts a task that re-enables it after 2500 ms, and notifies the listener only when there is one and the position is valid. Case 15 notifies the exam listener under the same condition. The comments around cases 10 and 14 name the position lookup `g()`, which is unclear and does not match the `getAdapterPosition()` calls right beside them. The guards compare against a literal `-1`.

None of this is a functional bug. The aim is to make the code say what it does. `-1` here is RecyclerView's sentinel for a holder with no position, for example one that is being removed or has not been laid out yet. I'll compare against `RecyclerView.NO_POSITION`, which means importing `androidx.recyclerview.widget.RecyclerView` into this file. That constant equals -1, so both guards behave the same. Case 14 still disables the button before the check, so a tap with no position still disables it briefly even though nothing is selected. I'll reword the comments to name `getAdapterPosition()` and `NO_POSITION` so they match the code.

In case 10, the explicit `(QuizQuestionsModel)` cast on `questions.get(...)` only makes sense if `questions` were a raw or loosely typed list. I'm dropping the cast and the now-unused `QuizQuestionsModel` import. This relies on `QuizSolutionAdapter.questions` already being declared with `QuizQuestionsModel` as its element type, and on `FullSolutionFragment`'s constructor accepting that type. I need to confirm both before relying on it. If the field were raw, removing the cast would stop the build, and the right fix would be to type the field rather than keep the cast. I also need to check that nothing else in this file uses `QuizQuestionsModel` before removing its import.

I'm not going further, for example switching to `getBindingAdapterPosition()` or caching the position once per click. That would be a separate behaviour question and beyond what this cleanup is for. The code calls `getAdapterPosition()` twice in each guarded branch, once in the guard and once in the lookup. I'm leaving that alone to keep the change minimal and behaviour identical.

The existing click behaviour is what tests should pin down. Tapping a solution item opens the fragment for the question at that position under the expected tag. Tapping a selectable item with a listener and a valid position reports the item at that position. With no listener, or with no position, nothing is reported but the button is still disabled and comes back after the delay. The exam branch only notifies for a valid position and a present listener. A build check covers the cast removal.